BolusCalculatorSettings breaks the equals/hashCode contract. Two settings objects that equals treats as the same can get different hash codes. This happens when their time-dependent series are stored as different JSON strings that deserialize to the same values, when numeric fields hold the same value in different numeric types, or when the selected insulins are in a different order. As a result, these objects behave wrongly in hash-based collections and in change detection. hashCode should agree with equals for every field equals compares, while still leaving lastSetDateEpoch out.

Right now hashCode folds in the raw hash of each field. For the three time-dependent series that means the hash of the Gson string itself. For hypo, activeInsulinDuration, insulinPrecision and carbsRatio it is the boxed value's own hash, and for selectedInsulins it is the list's hash in stored order. The comment says these should be exactly the fields equals compares. Going by the new comment I'm writing, though, equals compares deserialized series, double values and a sorted list. So two strings that differ in whitespace or key order, an Int versus a Double for the same number, or a reordered insulin list all give equal objects with unequal hashes. That violates the contract.

The fix is to hash each field in the same normalized form equals uses. I run each Gson string through timeDependantValueSerializer.deSerialize and hash the result. I convert each numeric field with toDouble() before hashing. I hash selectedInsulins.sorted(). I could instead canonicalize these fields when they are set, but that changes what gets stored and serialized. Mirroring equals keeps the change local to this method. Deserializing in hashCode costs something, but settings objects are small and rarely hashed. I need to confirm that the deserialized series type has a value-based hashCode that matches how equals compares it; if it doesn't, this doesn't help. Null handling stays as it is, since each field is skipped when null.

Tests should build pairs of objects that equals reports as equal: same series with differently formatted JSON, the same numbers in different numeric types, and insulins in a different order. Each pair should have the same hash code. Another pair should differ only in lastSetDateEpoch, and it should still hash the same.